The scale screen and its list adapter work, but the code is full of noise that IDE inspections flag. There are casts on view lookups that are no longer needed, and the dialog builder type is spelled out in full every time it is used. A literal number stands in for the scale's request code. Numbers are converted to strings and back before formatting, and a stray block sits inside a listener. I want this cleaned up so the warnings go away and the code is easier to read. Nothing the user sees should change: the readings, rounding, list order and dialogs must stay exactly as they are.

Right now `BalanzaActivity` casts every `findViewById` result to `TextView` or `ListView`, and `AdapterItemsBalanza` does the same for its two `TextView`s and its `ImageView`. With the generic `findViewById` the casts are redundant, so I can drop them in both files without changing any types. The activity also builds three dialogs with the fully qualified `android.support.v7.app.AlertDialog.Builder`: the permission explanation, the "Funcionalidad Limitada" notice and the one in `error`. I want to use the short `AlertDialog.Builder` name instead. Before I do, I need to confirm that the file's `AlertDialog` import points at that same support class and not at `android.app.AlertDialog`. Otherwise the dialogs would quietly switch to a different implementation and theme.

In `onActivityResult` the check compares against the literal 10005. That number only means anything because the scale helper uses it when it asks the user to enable Bluetooth. Tying the comparison to the helper's own `requestCode` keeps the two from drifting apart. I should check that this field exists on `MelvaLioBtScaleHelper`, is static and holds the value the helper actually passes. If it doesn't, the helper would never get started after Bluetooth is enabled.

Several conversions go through strings for no reason. `redondear` wraps the result of `DecimalFormat.format`, which is already a `String`, in `String.valueOf`. `realtimeData` then wraps that returned `String` in `String.valueOf` again. Both wrappers can go. For the basal metabolic rate, the code turns the int `BMR` into a string and parses it back with `Float.valueOf` before calling `redondear(float)`. Passing the int straight in uses Java's widening conversion to float. For the magnitudes a BMR can have, that gives the same float as parsing its decimal text, so the output stays as the comment describes: a whole number like 1500 still prints as "1500" under the "#.##" pattern. I'll leave the `Double.valueOf(String.valueOf(numero))` inside `redondear` alone. Going through the float's shortest decimal text before the CEILING rounding probably matters. Widening the float directly to double would expose binary artifacts, and a value like 70.3 could then round up to 70.31. Changing that would alter what users see, which is outside this cleanup.

The dismiss listener on the permission dialog has an extra pair of braces around `pedirPermisos()`. Removing them is purely cosmetic. The permission flow stays the same: on Android 6 and up, if coarse location isn't granted, the explanation shows, and dismissing it requests the permission.

The edge cases are few, since everything here should keep its behavior. The ones to watch are the `AlertDialog` import resolving to the support class and the helper constant matching the code the helper sends. The insertion order of `mapBalanza`, which the adapter relies on to format rows 4 and 5 by position, isn't touched. The adapter change is limited to removing casts.

A test should pin down `redondear`. It should check that whole numbers come out with no decimals, that a value like 70.1 stays "70.1", and that CEILING rounding still applies to values with more than two decimals. It should also confirm that the result of `redondear` on an int BMR matches the old string round-trip for typical values. On a device, I'd check that the realtime weight text still updates, that the three dialogs look as before, and that enabling Bluetooth from the helper's prompt still starts the helper.